CabHeaterWidget still notifies its listener through onCabHeaterToggled and onTemperatureAdjusted. The listener interface it is meant to report to names these callbacks onCabHeaterChanged and onTemperatureChanged, so the widget no longer lines up with its callback contract. The widget should report switch and temperature changes under the interface's names so that hosts implementing the listener receive them.

Right now onSwitchChanged updates the switch label and the temperature layout enablement, then calls listener?.onCabHeaterToggled(isChecked). The temperature step path stores currentTemperature, sets the displayed value, then calls listener?.onTemperatureAdjusted. The listener interface declares onCabHeaterChanged(enabled: Boolean) and onTemperatureChanged(temperature: Int). Neither old name exists there, so these two calls have to use the interface's names. This is only a rename. The switch listener also fires when setCabHeaterSwitch changes the checked state, and the temperature callback still fires even when the value stays the same at a bound. Both behaviours stay as they are. The comment on setOnCheckedChangeListener names the callback, so it needs the new name too.

I match the interface rather than keep the old names or add aliases, because the interface describes itself as what the widget reports to. Other implementers and call sites of the old method names probably still need a look. A test should check that toggling the switch, whether by the user or programmatically, calls onCabHeaterChanged with the checked state. It should also check that stepping the temperature, including at a bound, calls onTemperatureChanged with the resulting value.